The Robolectric test host can start the app once per test, and that is all. It hands back a bare controller and sets up the service and the lifecycle-process provider on every call. Tests that go further have no way to do it. They cannot open a second activity from an intent the app fired, send the app to the background and bring it back, or wait for work posted to the main looper. Activities are also never torn down between tests, so the process lifecycle never stops. The host needs to support these flows so the new activity and service tests can drive the app the way a user would.

Right now Host.launch takes the Robolectric application and sets up Service. It registers the service's binder with the shadow application for bindService and starts ProcessLifecycleOwnerInitializer. Then it resolves the manifest's launcher intent and returns the result of buildActivity(...).setup() as an ActivityController. Every call repeats the service and provider setup. Nothing records which activities were started, and nothing ever pauses, stops or destroys them.

The tests I want to write need more than that. A pager test taps the Home grid, takes the intent from shadowOf(main).getNextStartedActivity(), and must start ImagePagerActivity from that intent the way the system would. Some tests open a second activity after the launcher, so launch can run more than once against the same application. A second ProcessLifecycleOwnerInitializer and a new Service would replace the one the activity is already bound to, and Host.service would no longer be the same object as main.mService. The service and ad tests depend on handlers posted to the main looper, so they need a bounded way to let the looper run until a condition holds. I also want a back-and-forth through the background.

My plan is to guard the per-process setup with a static reference to the application it ran for. Robolectric gives each test a fresh application, so comparing hosted != app makes the setup run once per test without my having to reset anything by hand. launch will return the activity itself, since the tests only ever call get(). It will delegate to a new start(Class, Intent), which builds, records and sets up the controller.

I will keep every controller in a static list. leaveAndReturn takes the last one, pauses and stops it, idles the main looper for 800 ms, then restarts and resumes it. The delay is there probably to let the process lifecycle's delayed stop dispatch. close, called from @After, walks the list and skips any activity that is already destroyed. It pauses, stops and destroys the rest, clears the list, and idles again so ProcessLifecycleOwner really reaches its stopped state before the next test. await loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, then throws "timed out" if the condition still fails. The sleep matters because some work, such as ad loading, may finish on other threads. await does not depend on launch, so ServiceTest can use it with a service it set up itself.

Callers that used the controller returned by launch need updating to the activity return type. The tests should pin down several things. Host.service must be the same object as the activity's mService after launch. A second start reuses the same service. The pager opens from the grid's intent. await fails only on timeout. close leaves no live activity behind between tests.